The fouls panel on the speech screen is still wired to the old speech state and the old music-track progress bar. The rest of the game UI now passes a haptics state for the speaker row, and shows a countdown for the speech time limit. Because of that, the panel no longer fits the new speech screen: its constructor and its per-row callbacks expect the wrong state type, and the timer row renders as a track progress bar. The panel should take the haptics state and show the speaker's remaining time as a countdown, with nothing else changing.

Today PlayerFoulsPanel keeps a `nameEditor` field typed as SpeechState and takes a SpeechState in its constructor. In composition it checks `composer.changed(this.nameEditor)` and rebuilds an ActionLambda(4, …) around that state when it changes or when nothing is remembered yet. Then it calls PlayerComponents.TrackProgressBar with the row index, the label string, false, `$timeLimit` and the two callbacks. The new speech screen, PlayerDetails, reads LocalHaptics and LocalMusicPlayer and builds its panels around a HapticsState. So the old SpeechState parameter is a type mismatch, and a music-style progress bar is the wrong widget for a speech time limit.

The fix I have in mind is narrow. I retype the field, the constructor parameter and the local in the remember block to HapticsState from the audio package. I switch MusicState's import to the music package. I replace the TrackProgressBar call with PlayerComponents.CountdownTimer, passing the same arguments plus a trailing 0, which is probably a defaults mask. I keep the parameter `speechState` in its place so the constructor's positional order stays untouched for callers. FillElement also moves to the `layout` package, matching what ScreenLambda does.

A wrapper that adapts HapticsState to SpeechState is another option. I prefer not to use it: it would keep two state types alive for one concept. The remember logic stays keyed on `changed(nameEditor)`, so swapping the type doesn't alter when the callback is rebuilt. ActionLambda with tag 4 still needs a look, to confirm it handles a HapticsState rather than casting to the old type. Every construction site of PlayerFoulsPanel must now pass a HapticsState. A test should check three things: the panel composes with a HapticsState, the countdown receives `$timeLimit` and the row index, and the callback is reused across recompositions while the same state instance is passed.